Two faults in the account screens. First, on a narrow screen the expandable help text on the register, reset-password and login screens unfolds to the height of a single line, so the wrapped text is cut off. It should open to its full wrapped height. Second, logging out from the sync-management screen does not work when no screen has created the account manager yet, as after an app restart. Logging out should always reset the account status and drop the stored token, however the app got to that screen.

When the help toggle is tapped and the help view has no measured height yet, each of the three activities measures it by passing the parent's raw measured width and height straight to measure. Those are plain pixel counts, not MeasureSpecs. A small pixel value has no mode bits set, so it probably reads as UNSPECIFIED. The text is then measured as if it had unlimited width, lays out on one line, and the expand animation targets that one-line height. On a wide screen nobody notices. On a narrow one the wrapped lines get clipped.

The fix I want is to build real specs: the parent's width with EXACTLY, so the text wraps to the available width, and the height with UNSPECIFIED, so the view reports as many lines as it needs. I considered AT_MOST for the height, but that could clamp the text to the parent's current height, which is the thing the help view is about to grow. The same measuring block appears in RegisterActivity, ResetPwdActivity and LoginActivity, so all three get the same change. My test covers the register and reset screens. It uses a w100dp qualifier and native graphics mode so that text layout is real. It clicks gbime_mdb_expandable_toggle, idles the looper for a second, then asserts that the help view has more than one line and that its height is at least its layout's height.

On logout, MDB_Sync_Manage_Activity calls logout on its mAccountMgr field. I still need to check how that field gets its value. The failing case is the AccountManager singleton not existing when the screen opens, so the field is probably null or out of step with the instance the rest of the app uses. Calling AccountManager.getInstance(this) at the moment of logout removes that dependence. It creates the instance if needed and returns the same one everyone else sees. I'm not changing how or whether the field is set elsewhere in the activity.

For the test, I'm moving the click-and-wait loop into a logOut helper, which waits until the manage activity is finishing. The existing test then checks the status, the account name and the token store as before. After that it logs in again, clears the singleton's static instance field with ReflectionHelpers, builds a fresh manage activity and logs out from it. Finally it asserts that a newly obtained AccountManager reports status 0. That pins down the restart case.